Emergency and many other model classes and enums tag their JSON keys with an unclear annotation type, `w2.c`, instead of Gson's standard `SerializedName`. The wanted outcome is that Gson reliably maps keys such as "Sections" and "Title" onto these fields, so parsed responses and enums are populated correctly.

Today Emergency maps sections, description, actionTitle, imageCdn and title to "Sections", "Description", "ActionTitle", "ImageCdn" and "Title" through `@c` from `w2`. It is unclear whether Gson honours that type at all. If it does not, these fields would probably stay null because the JSON keys differ from the field names. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I considered a global naming policy such as upper camel case instead, but keys like "pre-rolls" and lowercase "profiles" elsewhere rule that out. The per-field annotation is the consistent fix.

The same swap is needed in EmergencySection, UserWidget and its WidgetType, the enums MembershipType, ViewType and CancelledByType, the payload classes, the classes importing `w2.SerializedName`, and SixPackEvent, which imports `f.a.c.z.c`. Nullability stays the same: sections still starts null with no setter. A test should deserialize JSON with the capitalised keys into Emergency and EmergencySection and assert that the fields are filled, and check that "lead" parses to MembershipType.LEAD.